The view helpers setSafeOnClickListener and setVisible now live with the shared utilities in appresourcelib, but shop and presentation code still imports them from the shop package. Every caller should use the shared copy, so there is one implementation and the shop-local one can go away.

This file imports setSafeOnClickListener and setVisible from com.dorrefen.foreoapp.shop, next to ShopConfig and ShopType. The same two extensions are wanted from com.dorrefen.foreoasianapp.appresourcelib.utils, where SpanUtils and dip2px already sit. Keeping both copies lets them drift apart, and the shop copy can only be deleted once no caller points at it. So for this file I change the two import paths and leave every call site as it is, because the names stay the same. I do not add typealiases or forwarding functions in the shop package; they would keep the duplicate alive.

The same swap goes into every file that uses these helpers: dialogs, adapters, checkout views and the action bars. setMargin goes to commonresourcelib.utils as well. Some files used them with no explicit import, probably because they sit in the shop package, so they now need the import added. I still need to confirm that the shared versions have the same receiver types and the same debounce behaviour. I also need to check that no two imported setVisible overloads clash. A full compile of the shop and presentation modules, plus a quick double-tap check on a safe-click button, should pin this down.